Several places in the click handler compare against bare integers where Android defines named constants. There is a visibility check against 0, SDK level checks against 23, 32 and 33, a SharedPreferences mode of 0, and log levels 6 and 3. Readers have to know or look up what each number means, and comments have grown up just to explain them. The code should read in terms of the platform's own names, so its intent is clear without those explanations. Behavior must stay exactly the same. The same cleanup applies to the sibling classes that use the same literals.

Right now ViewClickListener's branches use raw numbers that already have framework names. The full-screen branch checks whether shareButton's visibility is 0 and uses that to choose between zoom-out and zoom-in. The gallery-permission branch splits on sdkInt being below 23 or above 32, then checks for 33 and up. The rating branch opens the "Show_ratting_Dialog" preferences with mode 0. The review-service path calls Log.isLoggable("PlayCore", ...) with 6 before an error log and 3 before a debug log. Each of these works, but a reader has to know that 0 is View.VISIBLE, 23 is M, 32 is S_V2, 33 is TIRAMISU, 0 is Context.MODE_PRIVATE, 6 is Log.ERROR and 3 is Log.DEBUG. The nearby comments partly exist only to translate the numbers.

I'm swapping each literal for its named constant in place. These are compile-time constants with the same values, so the bytecode comparisons are unchanged. I'm not restructuring anything. I considered two alternatives: folding the SDK range check into a helper, or adding local constants. Either would reshape the permission branch and invent names, and the point here is readability with zero behavioral risk. The bounds need care. The condition stays "less than M or greater than S_V2" and the inner check stays "at least TIRAMISU", so API 23 through 32 still fall to the READ_EXTERNAL_STORAGE path. The PermissionChecks result comparison against 0 is left alone for now. It is a permission result rather than one of these constants, and I'd want to confirm what checkReadMediaImages returns before calling it PERMISSION_GRANTED. The getInt default of 0 is a real default value, not a constant, so it stays.

The same literals appear in sibling files, and they should move together so the codebase is consistent. FullScreenActionRunnable sets visibility with 8 and 0, so it becomes View.GONE and View.VISIBLE and needs an android.view.View import. SettingFragment passes 8 as the last SettingModelAbs argument. That argument is probably a visibility, so View.GONE fits, though the constructor's use of it is worth a look. GridColumnSelectedListener's preferences mode becomes Context.MODE_PRIVATE. ToggleListener and FirebaseMessageReceiverAbs compare SDK_INT against 33, which becomes TIRAMISU. ViewClickListener needs imports for View, Context and Log. View and Context are likely already present, but I should check.

Since nothing should change at runtime, tests should pin the existing behavior. Tapping the image toggles the three buttons between visible and gone with the matching animation. The permission branch picks READ_MEDIA_IMAGES on 33 and up, the legacy permission on 23 through 32, and opens the picker directly below 23. Ratings are read from and written to the same private preferences file. Robolectric runs at SDK 22, 23, 32 and 33 would cover the boundaries.